Map screens built on the base map fragment tie the map view's teardown to the fragment's view lifecycle. When the view is rebuilt, or the fragment goes back and forth while still alive, the map can be destroyed too early or leaked. The map should be released exactly once, when the fragment itself is destroyed, without breaking map screens that recreate their layout.

Right now createLayout inflates the view, finds R.id.map, and calls onCreate(savedState) on it. onDestroyView unconditionally calls mMapView.onDestroy(). That couples the native map's lifetime to the view. It also leaves a stale reference behind after destroy. If createLayout runs again, for example when the fragment comes back from the back stack, the old map view is simply overwritten. I want to move the final teardown into onDestroy. There I guard against null, destroy the map, and null the field. onDestroyView is left as a plain call to super for now.

The edge case is a second createLayout while mMapView is still live from an earlier view. Since onDestroyView no longer releases it, I have to destroy the previous instance before taking the new one from the inflated view. Otherwise each view recreation would leak a map.

A test should check three things. onDestroy is called once per map instance. Recreating the view destroys the old map first. A second onDestroy is harmless.